When a user takes one of their published demands offline and then edits it from its detail page, the edit form should carry over the demand's existing category. If they only change other fields, such as the specific description, and submit without choosing the category again, the saved demand should keep both its category name and its category id. It should not lose the id or fall back to an empty value. The new-demand flow is already covered, but nothing guards this edit path. A demand whose category id goes missing would be misfiled, so this behaviour needs a test.

Publishing a demand takes two screens. `AddDemandActivity` handles the description, and `AddDemandCommitActivity` handles category, reward, region and submission. The existing job test walks the fresh path: the user picks "LOGO设计" from the picker, and the test checks that `industryName`, `rewardAmount` and `region` reach the server. The edit path starts elsewhere. From `DemandDetailActivity` opened with `DETAIL_PUBLISH`, the owner takes the demand offline, then presses `btn_edit_publish`, which reopens the same two screens with the demand's data. The risky case is a category that is filled in for display but never re-selected. The category id is probably only set when the picker returns, so an untouched edit could submit a stale or missing `industryId` while the visible name still looks right.

I want a test that walks that whole user path rather than calling the commit screen directly. The failure would most likely sit in how the detail page hands data to step one and then to step two. Building `AddDemandCommitActivity` with a hand-made intent would skip exactly that hand-off. So I create the demand through the real `api/operate/add/demand` endpoint with `industryId` 105 and `industryName` "VI设计". Then I open the detail page and wait for `ll_offline_demand` to show before clicking `btn_offline_demand`. I wait again for `btn_edit_publish` before clicking it, with a `later()` before each click so pending work settles. From there I rebuild each next activity from the intent the previous one started, reusing the `started` and `startedForResult` helpers in `DemandDetailActivityJobTest`, and `loginAs` for the user.

Some details matter for the test to be valid. The cutoff date must lie in the future, or the server or the form may reject the demand as expired. I use today plus three days via `LocalDate`, written as year-month-day without zero padding, the form the request body here uses. I change only `etDemandSpecificDepict`, so the edit is real but leaves the category alone. On step two I check that `et_category` already reads "VI设计". That distinguishes "the category never arrived" from "the name arrived but the id didn't".

After `bt_commit`, I wait for step two to finish and expect the toast "编辑需求成功". Then I read the stored demand: `demandSpecificDepict` should be "全套VI，含名片", and `industryId` should still be 105. I assert on the `JsonObject` fetched before the edit, which assumes the fake server's store updates rows in place. I still need to confirm that, or re-read the row after the commit.

Beyond the test itself, the file needs imports for `Intent` and `LocalDate`. If the test shows that the id is lost, the fix belongs in how the edit path carries `industryId` through to the commit screen. The test stays the same either way.